When some popups in the DratetoPopwindow class are dismissed, the soft keyboard should close. Today the hide-keyboard call is given a view that belongs to a different popup, and that view may not exist or may not be attached. The keyboard should be hidden using a view from the popup that is actually closing.

At three dismiss paths, CommonUtility.hiddenKeyboard is passed a search content view that belongs to a different popup. One is the onDismissPopupwindow callback that calls pop.dismiss() and passes commonSearchContentViewV2. The other two are the click handler and the dismiss callback around temp.dismiss(), and both pass commonSearchContentViewV3. Those fields are probably set only when their own popup is built, so here they may be null or point at a stale view. If so, the window token used to hide the keyboard is wrong or missing, and the keyboard either stays open or the call fails.

The fix is to pass a view that belongs to the popup being closed. In the first method that is commonTypeList. In the second it is the local view that the listeners already capture. I could instead null-check the shared fields, but that would still tie the keyboard to the wrong window. I still need to check that commonTypeList and view are initialized before these listeners can fire. A test should open each popup on its own, dismiss it by both the click and the callback path, and confirm the keyboard closes without an exception.